The toolbar's two-argument and three-argument constructors each carry their own copy of the code that reads the custom toolbar attributes, fills the fields and builds the layout. The copies are almost line for line the same, but they have to be edited in step, and one already lacks the comment explaining the title colour fallback. I want one shared construction path, so a newly added attribute or a changed default can't reach only one constructor. Behaviour must not change. Layouts inflated either way, and any default style passed in, should look exactly as they do now.

Right now both constructors of WdToolBar store the context and obtain a TypedArray for R.styleable.LetToolBar. They read leftIconId, textTitleColor and the other attributes with the same defaults (ic_nav_back, default_text_color_51, white_bg and so on), call initView and recycle the array. The only real differences are these. The two-argument version calls obtainStyledAttributes without a defStyleAttr. The three-argument version passes defStyleAttr with a defStyleRes of 0, and after recycling it calls setContentInsetsRelative(0, 0). Everything else is duplication that can drift.

I'll move the shared body into one private init(context, attrs, defStyleAttr) method that always uses the four-argument obtainStyledAttributes with defStyleRes 0. The two-argument constructor calls it with 0, which resolves attributes the same way as the plain two-argument overload, so its output doesn't change. The three-argument constructor calls it with its own defStyleAttr and then calls setContentInsetsRelative(0, 0) as it does today. I'll keep the two-argument body as the source for init because it has the colour-fallback comment. Before I delete the three-argument copy I need to check that it reads exactly the same set of attributes as the two-argument one. The doc comment says it should.

I considered having the two-argument constructor delegate with this(context, attrs, 0). That would pass 0 to Toolbar's three-argument super instead of calling its two-argument super. Toolbar's two-argument constructor probably supplies the toolbarStyle attribute, so delegating would drop that default style. It would also make the two-argument path start calling setContentInsetsRelative. Both are visible changes, so a private helper called from each constructor is the safer choice. Whether the two-argument path should also clear content insets is a separate question, and I'm leaving it open.

A test should inflate the toolbar through both constructors with every LetToolBar attribute set, then again with none set. It should check that the icons, title colour, background, texts and toolbarType match the values the current code produces. It should also confirm that only the three-argument path ends up with zero relative content insets.